Request codes in the plant detail screen are bare numbers: 2009 when opening plant settings, and 1824 both when opening the diagnosis result on the free path and when handling that result. The same literals appear in several other activities, where they are easy to mistype or to let drift apart. I want this screen to refer to shared, named request codes for settings and for diagnosis, like the rest of the app, so that each launch and its onActivityResult check obviously match and nothing changes for users.

Right now PlantDetailActivity opens PlantSettingActivity from ivTopSetting with the literal 2009, but only once myPlantInfoLiveData has a value. The free branch of the causes check, taken when userInfo.status is null or 0, builds a DiagnoseModel from the stored plantVerifyDiseaseModel and starts DiagnoseDetailActivity with 1824. onActivityResult tests for 1824 with RESULT_OK and a non-null intent, then copies the returned diagnoseModel into the current plant in place. The code works, but the pairing between launch and check rests on two equal numbers, and the comments repeat those numbers.

The other activities are moving to a shared Constants.RequestCode holder at the same time, so I do the same here. The settings launch gets PLANT_DETAIL_SETTING, the constant MyPlantDetailActivity also uses for its settings launch and its reload branch. Both the diagnosis launch and the onActivityResult check get IDENTIFY_DIAGNOSE. MyPlantDetailActivity handles its diagnosis result under a separate name, MY_PLANT_IDENTIFY_DIAGNOSE. I could reuse that one, but a dedicated name for this screen keeps the two flows apart. What matters is that this screen's launch and its check use the same constant, so they cannot drift apart. I also reword the two comments that quoted 1824 so they name the constant and stay true if the value changes.

The values have to stay as they were, probably 2009 and 1824, unless every place that launches or checks these codes goes through the constants. Otherwise a launch from another file could stop matching a check. I still need to look at where the holder is defined and at any remaining literal uses elsewhere. I also need to check whether this activity's onActivityResult already handles the settings result. The settings launch only hands over a code, so nothing about that path changes here.

A test should open the diagnosis result through the free path and return RESULT_OK with a diagnoseModel extra. It should confirm the plant's verify-disease data is replaced and the rows are redrawn. It should also confirm that a cancelled result, or a result without an intent, leaves the plant untouched. A small check that the constants keep their expected numeric values would also catch a bad edit.